The integer type editor leaves stale values in its lower and upper limit fields. When a subject has no lower or upper limit, the previous contents and interval type stay on screen. An absent limit should instead show an empty, enabled text field with a closed interval type, so the form always matches the current subject.

In the refresh logic of IntegerTypeController, while the refreshing flag is set, each limit is copied into its widgets only when getLowerLimit() or getUpperLimit() is non-null. That covers the interval type choice, the text and the enabled state. When a limit is null nothing happens, so the choice and text keep whatever an earlier subject or refresh left there. A field can even stay disabled because the last limit shown was INFINITE.

I'll add an else branch for each limit. It sets the type choice to IntervalTypeEnum.CLOSED, clears the text with null and re-enables the field. Those are the neutral defaults, and they match what the enabled rule already gives for any non-INFINITE type. Because this runs inside the refreshing guard, it probably won't trigger change listeners that would write a limit back to the subject. A test should refresh with an INFINITE limit, then switch to a subject with no limits, and check that both fields are empty, enabled and CLOSED.